The session facade beans cast every result of the entity local home's create and findByPrimaryKey calls to the local interface type, although those methods probably already return that type. The casts add clutter and may draw redundant-cast warnings. The wanted outcome is plain assignments with unchanged behaviour: the created or found relation still becomes the current one that the getters read.

In this facade, each create overload assigns the result of home.create to the field local through an explicit (Patterns_filetype_relLocal) cast. That covers the overload taking the file type, the one that also takes the pattern, and the one taking a raw file type id. findByPrimaryKey casts the same way. The cast is redundant if the local home interface declares these methods to return Patterns_filetype_relLocal, which I expect but should confirm on the home before editing. If any overload is declared to return a wider type such as EJBLocalObject, dropping its cast stops the code compiling, so the compiler settles it. I am dropping the casts rather than changing the field's type, because the field already has the type the home returns.

Behaviour stays the same. A CreateException or FinderException is still thrown from the home call before the assignment, so the previously current relation stays in place, as the comments say for FinderException. The Files Types and Groups facades get the same cleanup. On the Groups side, the unclear parameter name col3 becomes interkey in the bean, its local interface and the generated local wrapper, and these have to stay consistent. No new tests are needed. A compile of the module plus the existing create and find tests should confirm that the relation is still current after each call.